The jobdesc schema classes, such as ProxyInfoType and its siblings, still cast every element or array they take out of their backing lists to the element type. The casts clutter the accessors, trigger redundant-cast warnings and hide what each method returns. I want these accessors to read cleanly and consistently across the classes. Behaviour for callers must stay exactly as it is today.

In ProxyInfoType, getProxyName(int) casts the result of _proxyNameList.get to ProxyName, and getProxyName() casts the result of toArray to ProxyName[]. removeProxyNameAt stores the removed element in an Object variable and then casts it, while removeProxyName keeps the boolean in a temporary before returning it. With an element-typed list these casts do nothing, and toArray(T[]) already returns the right array type. So I want to return the list calls directly. This only compiles if _proxyNameList is declared with ProxyName as its element type. I still need to confirm that, and the same for each sibling list: _valueList, _topologyList, _computingResourceList, _propertyList and _items. Overload resolution needs no concern: remove(vProxyName) takes a ProxyName, not an int, so it still binds to remove(Object).

I'm deliberately not changing behaviour. getProxyName(int) keeps its own range check with the descriptive message. removeProxyNameAt still has no check and lets the list throw. Equality still goes by equals(). A test should pin these points: the element returned is the same instance, the array returned is new but holds shared objects, the boolean result of remove, the element returned by removeAt, and the exception an invalid index gives in both index methods.